The test for buildVerifyCode only checks the letter substitution for sums of 0 and 10 in one arrangement, giving "AY". The mirrored arrangement, which should give "BX", is unchecked, so a regression in how either check character maps those sums could go unnoticed.

The existing case in the verify-code test feeds "0Z0A00000" with all-zero second and third barcodes and expects "AY". Its comment says that Z counts as 9 and A as 1, so one check character's sum is 10 and the other's is 0, and those sums turn into letters. The test only covers one placement, though. If Z and A move into the other positions, the sums of 10 and 0 land on the opposite check characters. Going by the task, that should give B and X, so these letters depend on which character the sum belongs to. Nothing pins that down today, and a mapping that treats both characters the same could still pass.

I am only extending the test. I add a second assertion with "Z0A000000" that expects "BX", and I widen the comment to describe both outcomes. I leave the implementation alone unless the new assertion fails, and in that case it needs a look. Both inputs keep the other two barcodes at zero, so only the letter mapping on each character is being tested.